When a multi-precache download or bundle extraction fails, the game page should receive the failure message through its progress callback. Right now the message probably never arrives as a usable string, so the page cannot tell that precaching failed and cannot react or recover.

In DotWebViewClient, both failure branches first cancel downloadTimer if it is set. Then, if reportProgressResult is non-negative, they call registerCallback with args and reset reportProgressResult to -1. The args are bare text, "CProxy: multi_precache failed::Download failed" or the "Extract bundle failed" variant. registerCallback probably puts args directly into a JavaScript call expression. If so, unquoted text with spaces and colons is not a valid argument: the script fails to parse, and the page's callback never runs. That would fit progress reports, which are probably plain numbers and need no quoting.

The smallest fix is to wrap each failure message in double quotes so it arrives as a JS string literal. I should still check that registerCallback does no quoting of its own. Quoting at the call sites keeps it untouched for the other callers that probably rely on raw args. The texts are fixed and contain no quotes, backslashes or percent signs, so no escaping is needed and String.format with Locale.US leaves them unchanged. A test should force a download failure and then an extraction failure, and check that the JS callback gets exactly each message as a string. It should also check that reportProgressResult then goes back to -1.